The unify-config parsers, starting with FindFriendBroadcastConfig, still call the old JSON helper in com.yy.base.utils. JSON parsing should go through the shared parser in the json utils package, so that config parsing has one entry point and behaves the same in every config class.

Today FindFriendBroadcastConfig.parseConfig hands the config string to JsonUtils.parseJsonObject with SendMsgLimitConfig::class.java. It assigns the result to a local `bean` that is never read. Any exception is caught and logged as a warning under the "FindFriendBroadcastConfig" tag with the message. The sibling config classes, such as SecretCallNetQualityConfig, ChannelListTopTabConfig, AvSyncConfig and EnterRoomSourceConfig, also call JsonUtils.parseJsonObject inside a try/catch that logs a warning.

The fix is a one-for-one swap. I import com.yy.base.utils.json.JsonParser and call JsonParser.parseJsonObject with the same arguments. I leave the surrounding try/catch, the unused `bean` and the logging alone, because this is a migration and not a behaviour change. I do the same across the other config classes. I could instead add a wrapper in BaseConfig, but a direct replacement keeps each file's change small.

Edge cases are null or malformed input. This class passes config straight through without a blank check. I still need to check that JsonParser's handling of null and its exception types match the old helper, so the catch still fires. A test should feed malformed JSON and confirm parseConfig logs a warning and does not throw.